If the friend screen is recreated, for example on rotation, while the friend list is still loading, the restored screen never finishes loading. It shows an empty list and no request is retried. Separately, when the friend request fails, the progress dialog just closes without telling the user anything. The screen should resume an unfinished load after recreation and report network failures to the user.

In onCreate, a null savedState triggers fetchFriends. Otherwise the code restores status and is_bind from the bundle, calls updateStatusViews, and reads the lists back only when status is 1. If recreation happens while status is still 0, the in-flight request is simply lost and nothing starts a new one. A status of 1 with a log_size of 0 is also probably not a usable saved state. For both cases I reset status to 0, call fetchFriends and return early, so the list-restoring code below is skipped. Refetching seems cleaner than trying to carry the old callback across recreation.

In the request callback, the failure branch only calls dialogHelper.dismissAll. I will also build a Message with FriendHandler.MSG_ERROR and the network_error string, and send it through handler so the error reaches the UI the same way other results do. Tests should check that restoring with status 0 issues a fetch, that status 1 with saved logs does not, and that a failed response delivers MSG_ERROR.